Adding people to an existing conversation does not make them members. The conversation's stored member list never gains the newcomers, so they don't see the conversation and the participant count stays the same. Whoever is added should actually join the conversation.

In addParticipantListToConversation, FIELD_MEMBER_IDS is updated with FieldValue.arrayUnion over userIdList. Going by how the parameters are used, userIdList holds the members already there and userIdsInFirestore holds the people joining. Since arrayUnion only adds missing values, re-adding the current members changes nothing. The newcomers never land in the array, and only FIELD_UPDATED_AT really changes before getConversation reloads the document.

The fix is to union userIdsInFirestore instead. I'll leave a comment about which list means what, because the names invite this mix-up. Renaming the parameters would be clearer, but it touches the interface as well as the implementation. Unioning both lists would also work, but re-adding existing members adds nothing. I still need to check that callers pass the arguments in that order, and what happens if the joining list is empty. A test should add a third person, for example Cleo, to a conversation between Ada and Ben. It should then check that her id appears in member_ids and that the participant count goes up.